When closing a MySQL load data file fails, the error is only logged and the caller carries on. A data file that was not fully written can then be loaded as if it were complete. A failed close should stop that file from being loaded.

Right now `closeDataFile` calls `m_rowWriter.close()`. If that fails, it fills `m_msgArgs`, logs `msldCloseDataError`, and returns normally. Whether or not that close fails, it clears `m_outputStream` and `m_rowWriter`. A flush failure during close can leave the data file short. Because the method returns normally, the caller goes on to load that file. My fix is to remember the exception in the catch and throw an `ApplierRuntimeException` carrying its message only after the fields are cleared. That keeps the existing promise that the writer is never reused after a close attempt. Throwing straight from the catch would skip that cleanup.

This changes what callers see. In `MysqlLoadDriverImpl`, the loop that closes every segment's data file after logging rows not loaded must not be stopped by one bad close. Those files are not loaded, and the error is already logged, so I wrap that call and swallow the exception. Other callers that go on to load the file probably should see the throw, but they still need a look. A test should make `close()` fail and check three things: the exception is raised, both fields are null, and the segment-close loop still reaches every file.